The bottom-bar helper for the package subscription flow renders its optional `content` above the buttons and its optional `footer` below them. Each one is drawn by an annotated, parenthesised cast that is invoked in the same statement. That form is hard to read and fragile to edit. Make these calls plain and readable without changing what gets rendered, and put a blank line before the helper's doc comment.

Right now the composable body of this `DialogHelper` bottom bar casts `content` and `footer` to a nullable `Function2<Composer, Int, Any?>` and invokes each with `currentComposer` and `0`. Each call is one statement: `@Suppress("UNCHECKED_CAST")` sits on its own line, and the next line begins with an opening parenthesis. A statement that starts with `(` right after a closing brace or call is easy to misread as a continuation of the line before, and the annotation sitting in between makes it harder to follow. I'll bind each cast to a named local, `above` and `below`, and then null-safe invoke it. Each statement then stands alone, and the name says which slot it fills.

Behaviour has to stay the same. Null slots are skipped, `content` is still drawn before the button row and `footer` after it, and both are still inside the padded, spaced `Column`. Without the suppression the unchecked-cast warning will probably show up again, so I need to check whether the build treats warnings as errors. A test should confirm that both slots still render in their places and that null slots add nothing. The missing blank line between the previous member and this doc comment is a separate formatting fix.